The voice-input click handler still refers to helpers the rest of the codebase is moving away from: a separate parameterised analytics event type, a project-specific app scope and dispatcher holder, and a property-style VIP check on the user session. It should use the shared analytics event type, the standard coroutine scope and dispatchers, and the session's function-style VIP check, so it builds and behaves like the other handlers.

Today, when the network is unavailable, `VoiceInputClickHandler` shows the "无网络，请重试" toast. Non-VIP users get `PromoDialog` (with 3). For VIP users, it fires `ImeWarmup.eagerInit()` through `CoroutineLauncher.launch(AppScope, AppDispatchers.io)` and then goes on to the permission and recording flow without awaiting that warm-up. The related files are being moved to the same conventions: `analytics.AnalyticsEvent` imported under the old local name, `kotlinx.coroutines.Dispatchers`/`GlobalScope` in place of the project scope and dispatcher holders, and `UserSession.isVipUser()` as a call. This handler would probably stop compiling or drift out of line if left behind.

I keep the local name `ParamAnalyticsEvent` as an import alias of `AnalyticsEvent`, so every use site in the class stays untouched. That is less churn than renaming each reference. For the warm-up I use `GlobalScope` with `Dispatchers.IO`. `AppScope` was probably app-wide already, so the job still outlives the view and is still not awaited. The ordering of the no-network, non-VIP and VIP branches is unchanged. The VIP check needs the call parentheses, or it will not compile against the session API. Other users of `isVipUser` and the old analytics type still need a look. A test should cover all three branches and confirm that the warm-up is launched, not awaited, before the permission check.